When the game activity resumes, it calls the Lua globals movieCallBack and gameOnResume directly from the Android UI thread. The engine runs Lua on the GL thread, so these calls touch the Lua state from the wrong thread and can race the rendering loop. Both resume calls should reach Lua on the GL thread. The existing rules must still hold: movieCallBack fires once after the intro video, and gameOnResume fires only after Lua has signalled it is initialised.

Right now the resume path in Worldship checks isVideoBack with isInit, and separately luaInit. Each check calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString on the calling thread, which is the UI thread. Lua lives on the GL thread, so these calls can run at the same time as a frame. I want to wrap each call in a Runnable and hand it to mGLSurfaceView.queueEvent. That keeps the gating logic exactly as it is, and only changes which thread runs the call. It is probably possible to guard the bridge with a lock instead, but queueing matches how the engine itself reaches Lua. Queueing has a cost: isInit is still set on the UI thread, so a pause before the GL thread drains still sends the callback once.

The tests in WorldshipTest assume the call happens at once, so they need a way to drain the GL thread. I plan to add a helper in GameTest. It reads the GL view's glThread field by reflection and returns a ShadowLooper for that thread. Reaching into the view this way probably needs another look at the view class later. The lifecycle test should pause that looper and then resume the activity. It should check that gameOnResume has not been called yet, then idle the looper and check the call arrives once. That pins down that the call is queued, not made directly. The video test needs one idle before it asserts movieCallBack, and both tests now throw Exception because of the reflection.